PracticeEditorDraft and the other serializable drafts still depend on a set of local helper types for equality checks, nullable serializers, unknown-field errors and marking the generated serializer. These helpers only repeat what the Kotlin runtime and kotlinx.serialization already offer, and the drafts do not even agree on them: one reports an unknown field through one call, another through a differently named one. I want the drafts to rely on the standard library and serialization APIs directly, with one shared unknown-field error, so the classes stay consistent and the duplicate helpers can go. Behaviour must not change.

PracticeEditorDraft has four fields: cover, name, collectionId and description. Its equals compares all four through ObjectUtils.areEqual. The nested $serializer carries @SerializerMarker. Its childSerializers returns the CoverSlug serializer, a plain string serializer, a nullable string serializer built through SerializerExtensions.nullable, and another plain string serializer, in that order. When decoding, an index outside 0 to 3 goes to Preconditions.unknownField, followed by a return of null. When encoding, name and description are skipped when they equal "", and collectionId is skipped when it is null, unless shouldEncodeElementDefault says otherwise. Every one of these helpers matches something the Kotlin runtime or kotlinx.serialization already provides.

The reason to change this is consistency, not a bug in this class. MetricEditorDraft uses the same wrappers but reports unknown fields through Preconditions.throwUnknownField, while this class calls Preconditions.unknownField. CatalogItem and MetricRecordDraft go further and wrap Lazy, the lazy mode and the empty collection singletons. Each draft depends on its own slightly different layer. I want all of them on the real types: Intrinsics.areEqual for null-tolerant equality, BuiltinSerializersKt.getNullable for the nullable string serializer, the standard @Deprecated annotation on $serializer in place of the custom marker, and one SerializationErrors.unknownField for the unknown-index path. SerializationErrors is the single shared entry point both drafts will call.

I could keep the local helpers and simply make them delegate. That would still leave two names for the same error and a second vocabulary that readers must learn, so I would rather call the standard APIs at each site. I leave the Preconditions import in place, because other code in this file may still use it and I have not checked every use. The comment in deserialize still names Preconditions.unknownField, so it needs a look and a small reword to match the new call.

Behaviour should stay the same as long as Intrinsics.areEqual treats nulls as ObjectUtils.areEqual did. Two nulls must count as equal and a single null as unequal. collectionId is the only nullable field here, so it is the case that matters. The same check also decides whether name and description are written, by comparing against "", so any change in its semantics would change the encoded output. getNullable must wrap StringSerializer exactly as the old extension did, and it must stay at index 2 so the array still lines up with the descriptor. The unknown-field call must still throw. The return null after it only satisfies the compiler.

The same edits have to go into every draft that uses these helpers, so no file is left mixing the old and new names. The other files I have open are MetricEditorDraft, CatalogItem and MetricRecordDraft. In the last two the lazy serializer arrays switch to Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and the empty defaults switch to EmptyList, EmptySet and the map helpers from MapsKt. Further files are probably affected too, and once the old helpers have no callers left they can be deleted.

A test should encode and decode a PracticeEditorDraft with default values. It should confirm that an empty name, an empty description and a null collectionId are left out of the output and come back unchanged, and that a fully populated draft also survives a round trip. It should check that equals and hashCode still agree across all four fields, with collectionId both null and set. It should check that childSerializers has the nullable serializer only at index 2. Finally, it should feed an out-of-range element index and expect the decode to throw rather than return null.